In the news comment preview list, the "view more comments" link shows up on the wrong row. It appears one row past the last previewed comment. Because list rows get recycled, it can also linger on rows where it does not belong. It should appear only on the final previewed comment, and only when more comments exist than the preview shows.

Right now `NewsCommentPreviewAdapter` shows `tvPMore` when `position == moreIndex` and `mDatas.size() > moreIndex`. Positions are zero-based and there is no `getHeaderCount()` offset. The preview is meant to cover `moreIndex` rows, so the last previewed row is at `moreIndex - 1`, and the current check is off by one. The branch also only ever sets the link to VISIBLE and never hides it. A recycled item view that once showed the link keeps it when it is rebound to another position.

I'll compare against `moreIndex - 1` and keep the existing null check and size condition. I'll add an else branch that sets `tvPMore` to GONE on every other bind, matching how `llOtherComment` is already hidden in its else case. A test should check three things. The link shows only at index `moreIndex - 1` when the data holds more than `moreIndex` items. It stays hidden when the data size equals `moreIndex` or `moreIndex` is null. It is hidden again after a view is rebound to a different position.